A chat voice message whose audio file is missing or cannot be opened leaves the player stuck in LOADING. The UI then shows it loading with no end and never learns that playback failed. A failed load should put the player into its ERROR state right away, for both the async and the sync load paths.

Two related playback problems need fixing as well. A temporary loss of audio focus should pause playback without going through the user's play/pause toggle. Resuming the same file with a negative offset should continue from the saved position instead of overwriting it.

Today `setDataSource` and `setDataSourceSync` call `initPlayer()`, then, inside a try block whose catch is empty, `setDataSource` and then `prepareAsync` or `prepare`. The comment there even says that a failed load leaves the state at LOADING. If the path does not exist, the exception is swallowed, nothing ever reaches a prepared or error callback, and `playerState` never moves on. The fix is to call `setPlayerState(PlayerState.ERROR)` in both catch blocks. That way anything watching the state gets a terminal value. I'm not relying on `onError` here, because an exception thrown synchronously from `setDataSource` may never reach the listener at all.

The audio-focus handlers for transient loss, and for transient loss where ducking is allowed, currently call `playOrPause()` inside an `isPlaying()` guard. That reuses the user-facing toggle. Its pause branch probably goes through the normal pause logic, which may release or otherwise touch audio focus, and that is wrong when we expect focus back shortly. I still need to check exactly what `pause()` and `playOrPause()` do with focus. Rather than add a flag to the toggle, I'll add a small private helper. It sets `pauseIng`, pauses the `MediaPlayer`, records `preProgress` from `getCurrentPosition()` and sets the state to PAUSE, and it leaves focus alone. `isPauseFromAudioFocus` is still set by the callers as before.

That saved position matters for the resume path. When `play(url, progerss)` gets the same path as `mCurrentFilePath`, it currently assigns `preProgress = progerss` unconditionally. A caller passing a negative "no offset" value would wipe out the position just recorded on pause. I'll only take the offset when it is at least zero, so a negative value means "resume where we were". An offset of zero still counts as an explicit restart from the beginning.

For a test, building an `Mp3Player` and calling `setDataSource` with a path under the app's files directory that does not exist should leave `playerState` at `PlayerState.ERROR`. Under Robolectric this depends on the shadow media player throwing for an unknown source, which probably holds by default but is worth confirming. The focus and offset behaviour is harder to test in isolation, and I'll cover it by hand for now.